The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. WorkflowTemplateType and its sibling types may fail to resolve when loaded. Their handles need to match the current schema binding so the types initialize correctly.

WorkflowTemplateType's static type field calls typeSystemForClassLoader on the system named s70F76DC9949485911D869B0A9A6BE218. It then resolves the handle "workflowtemplatetype27betype". The type system under that same name now probably registers the type under a different handle. If so, resolveHandle probably returns nothing, and the failure would surface when the interface initializes. The system name itself does not need to change, only the handle suffix.

I am updating the handle to "workflowtemplatetypec5ddtype" so it matches the current binding. I am not hand-editing anything else in the interface. This is not a one-file fix. WorkflowExecDocument, WorkflowExecInfo, Accordance, DataItem, ProcessExec, PlanDocument and the other interfaces all need their handles aligned the same way. Other generated interfaces in the package still need a check for stale handles. A test should load each affected interface's type field and confirm that it is not null. It should also confirm that parsing a sample document yields an instance of the expected interface.